The rider and race state fields have misleading names. For example, `spriteFrame` holds trick progress, `bikeType` holds the current trick, `lives` holds a speed level, and `levelsUnlocked` means airborne. Anyone reading the code or writing tests gets the meaning wrong. The fields should be renamed to say what they actually hold, with behaviour unchanged.

Today PlayerRider keeps `spriteFrame`, `bikeType`, `trickFrame`, `bikeStyle`, `effectType` and `showEffect`, and `reset()` zeroes them and clears the flag. The names don't match how the race code uses them. `bikeType` is the active trick, `spriteFrame` is its frame, `trickFrame` drives the hoop animation, `bikeStyle` is the mud stage and `effectType`/`showEffect` are the dust animation. RaceCanvas has the same set under the same wrong names, plus `lives` (really speed level), `levelsUnlocked` (airborne), `speed`/`distance` (seconds/hundredths), `throttle` (tilt), `wheelFrame` (crash frame) and hill/cloud offsets that really hold the road/hill offsets. The tests read these fields, so they read as nonsense.

I'll rename to `trick`, `trickFrame`, `hoopFrame`, `mudFrame`, `dustFrame` and `showDust` in both classes so rivals and the player match. `reset()` keeps the same work: x back to startX, every counter zeroed, the flag false. This is a pure rename, so every reader needs updating too: RaceCanvas, IntroCanvas's `race.spriteFrame = 0` and RaceTest. The tests should keep their existing assertions unchanged, only pointing at the new names, for example `r2.hoopFrame != 0` while a rival hoops over a ramp.